In the builder's `create(Context)` method of `PlatformFindPwdDialog`, the local holding the new dialog is named `isDialog`. That reads like a boolean and misleads readers. It should get a plain name that says it is the dialog instance, with no change in behaviour.

Right now `create(Context)` builds a `PlatformFindPwdDialog` and stores it in a local named `isDialog`. It then calls `setArguments` with `mmBundle` and sets the key listener, find callback, back click, back-to-choose click, quick-register click and info callback before returning it. The "is" prefix usually marks a boolean, so a reader skimming the builder may think a flag is being set up. I rename the local to `dialog` and leave every setter call, its argument and the order exactly as they are.

This is a purely local rename inside one method, so nothing outside it can refer to the variable and no other code needs to change. I am not renaming the setters, such as `setmBackClick`, even though their names are also odd. That would touch the dialog's API and its callers, so it belongs in a separate change. No new test is needed. At most, a test could check that the builder still hands every field to the dialog it returns.